Opening a privacy deep link (bahnbonus://data-privacy) on the running main screen does not leave the user on the privacy page. The overview gets opened on top of it instead. The link should show the privacy HTML page and stay there, and a test should guard this.

In NavigationHandler, the data-privacy branch first navigates to the html fragment with the privacy content type. It then calls navController.navigate(NavMainGraphDirections.toOverview()) a second time, and the comment says this is meant to put the overview on top. So the destination the user ends up on is the overview, not the privacy page. The fix is to drop that second navigation so the privacy request stands alone, the same way the imprint branch works. I won't try to re-order the calls or pop the overview afterwards, because the extra navigate has no purpose for a privacy link.

In NavigationHandlerTest, after the existing unknown-screen case, I'll send the data-privacy link through main.newIntent. The test then asserts two things: the current destination is html_info_fragment, and the back-stack entry's html_content_type argument is HtmlContentType.PRIVACY. The overview probably hosts the digital card's endless pulse animation. If that screen gets opened, its frames should only arrive as the test clock advances, so I'll pause ShadowChoreographer before sending the intent.